The app always opens straight on the main notification screen, even right after install, so new users never see the help guide unless they go looking for it. On first launch the app should open the guide instead, and keep doing so until the guide has been seen; after that it should open normally. The main screen also has to keep working with the current notification model and database helper: it should load stored notifications and filter them by a date range the same way as before.

Right now `onCreate` in `MainActivity` calls `setContentView` and builds the toolbar and the rest of the screen with no check at all, so a fresh install goes straight to the notification list. I want a check at the very top, after `super.onCreate`, that reads a `FIRST_LAUNCH` boolean from the default shared preferences. When it is true, the activity starts `HelpActivity` with the same flag as an extra, calls `finish()` and returns. Returning before any layout is inflated means the main UI is never built behind the guide. Pressing back from the guide cannot land on a half-initialised screen either. The extra lets `HelpActivity` tell a first-launch visit from a normal one, so on first launch it can move on to the main screen instead of just closing.

The default value is true, so every install without the key is sent to the guide, and that probably includes users who are only updating. The key only turns false when something writes it, and I still need to check that `HelpActivity` does this once the guide is finished and then starts `MainActivity`. Without that write the app sends the user back to the guide on every start.

The same file still refers to the old `Notification` type and to `DatabaseHelper` from the database package. `NotificationDao.getAllNotifications` now fills `Notification2` objects through `setDatetimeCreated`, and `LoginActivity` imports the helper nested in `NotificationDao`. So the static list, the date-range filter and the import should use those types too. The filter then parses the date with `AppUtils.parseDateTime`. I still need to confirm that this method handles the stored date format the way `parseTimestamp` did. A test should cover three things. With default preferences, `HelpActivity` starts with the extra set and the main activity finishes. With the flag false, the main layout loads. The date filter keeps notifications that fall exactly on the start and end bounds, since both comparisons include the bound.